When the topic search screen opens, the soft keyboard is raised by a runnable that lives in a separate class with an unclear, dollar-sign name (`SearchMyTopicActivity$1`). That makes the keyboard logic hard to find and easy to break, and even the class comment points readers to that odd name. I want this logic kept inside the search activity under a readable name, with a short explanation of what it does. The screen should behave exactly as before: the search field gets focus and the keyboard appears once the field is laid out.

Right now `onCreate` sets up `edtSearch`, attaches the adapter and then posts `new SearchMyTopicActivity$1(this)` to the field, so the keyboard is raised after layout. The work itself sits in that separately named class. Nothing is wrong with the timing of the post. The trouble is where the code lives and what it is called. The class name says nothing about its purpose, and the class Javadoc repeats that name.

I will make it a private static nested class called `ShowKeyboardTask`. It keeps an explicit reference to the activity and is still posted from the same spot. In `run()` it makes `edtSearch` focusable, including in touch mode, then requests focus. After that it gets the `InputMethodManager` from `getSystemService("input_method")` and calls `showSoftInput` on the field with flag 2. The existing runnable probably does the same, but I still need to compare it so behaviour does not drift. I prefer a static nested class to an anonymous one or a lambda because it gives the task a clear name and a place for documentation. As a nested class it can also still read the private `edtSearch` field. Any exception, for example if the activity is going away when the post runs, is only printed, as the Javadoc says. I will update the class comment to name the new task.

The old class then has no users, so I should delete it and check that nothing else refers to it. A test should open the activity and check two things after the posted task runs: `edtSearch` has focus, and `showSoftInput` is called for that field with flag 2.